The ranking screen no longer builds against the current shared UI components and router events. Its template still emits the old home router event type for back navigation and prize taps. It also calls the page header and grid prize list with parameter names those components no longer accept. The ranking page needs to line up with the reworked router and component APIs, as the other home templates are being moved over. Tapping back and tapping a ranked prize should still route correctly, and the grid should still show ranking styling.

Right now RankingTemplate takes an onRouterEvent typed against HomeRouterViewModel.HomeRouterEvent. It sends HomeRouterEvent.OnClickBack from the PageHeader's onClickBack and HomeRouterEvent.OnClickPrizeListItem(prize, uiState.pageFrom) when a prize is tapped. Inside RankingContent, GridPrizeList gets prizes, useExtraLargeRadius and onPrizeClick. The shared components and the router view model have been reworked, which is why the sibling templates are changing at the same time. The home base template now uses HomeEvent, the prize list template uses PrizeEvent, and PageHeader is called with backIcon and onBackPressed there. The ranking screen is one of the callers left on the old names.

The router event family that fits this screen is HomeRouterViewModel.RewardEvent. I'll change the onRouterEvent parameter type to that and send RewardEvent.OnClickBack and RewardEvent.OnClickPrizeListItem(prize, uiState.pageFrom). The prize and pageFrom arguments stay as they are, so analytics attribution keeps the same source. I don't want to widen the callback to a common supertype. The other templates each take their own specific event family, and staying consistent keeps the routing easy to follow. Whoever calls RankingTemplate has to be updated to pass a RewardEvent handler. That call site is probably in the home navigation graph, and I need to check it.

For the header, onClickBack becomes onBackPressed and backIcon stays. For GridPrizeList, prizes becomes prizeList and onPrizeClick becomes onClickPrizeListItem. useExtraLargeRadius becomes showRanking = true. That flag name suits this screen better, though I still need to check that the rendering matches what the radius flag produced. The rank index passed to onPrizeClick stays subCategoryPrizes.indexOf(prize) + 1. That stays correct only as long as the list has no duplicate prizes. The header change is only a rename and does not change behavior. This version of the component API seems to need an ExperimentalMaterial3Api opt-in, since SecondaryTabRow is used in RankingContent. So I'll add it next to ExperimentalMaterialApi in RankingContent's OptIn and import it.

A UI test should pin down two things. Pressing the header back sends exactly RewardEvent.OnClickBack. Tapping the nth prize on a tab sends OnClickRankingPrize with rank n, followed by RewardEvent.OnClickPrizeListItem carrying the state's pageFrom.